HistoryFragment uses raw integer resource IDs. It passes bare numbers to getString for the load-failure toast, to the layout inflater, and to each child-view lookup in createBinding. Nobody can tell which string, layout or view a number refers to. The numbers also stop matching as soon as the resource table is regenerated, and then the fragment shows the wrong text or fails to bind. The same pattern appears in the other fragments in the package. The fragment should refer to its resources by their symbolic names so it stays readable and keeps working as resources change.

In createBinding, HistoryFragment inflates a layout by a bare integer. It then checks four children in turn: a Guideline, a ConstraintLayout that becomes emptyLayout, an AutoLoadRecyclerView, and a SmartRefreshLayout. Before each lookup it stores the child's numeric ID in `id`, so a failure can name the first missing view. The error path in the same file also builds its toast text from getString with a literal number. None of these numbers say what they mean, and each one is tied to a single build of the resource table. If IDs get renumbered, a lookup can quietly miss or find the wrong view.

My fix is to use the generated R class of the app package, com.mellavo.camerastudy.R, and replace every literal with its field. The layout becomes R.layout.fragment_history. The children become R.id.guideline2, R.id.layout_status, R.id.recycler_view and R.id.refresh_layout. The toast string becomes R.string.history_load_failed. I could instead declare local named constants with the same numbers. That would help readability but still break when resources are regenerated, so the R fields are the better choice.

The structure of createBinding stays exactly as it is. The Guideline is still only checked for presence and is not passed to HistoryBinding. The order of checks is unchanged, and `id` is still assigned before each lookup so the missing-view report names the same child. The only edge case is the mapping itself: every literal has to match the name the layout XML actually declares. A wrong name compiles as long as the field exists and then fails at runtime. AiHistoryFragment also uses R.id.guideline2 and R.id.layout_status, so those names have to resolve to the same numbers there. I will confirm that against the generated R class.

The same replacement is needed in the sibling fragments, including AiHistoryFragment, LearnStatsFragment and OnboardingFragment, and each needs the R import. A test should inflate the fragment and check that createBinding returns a HistoryBinding with non-null emptyLayout, recyclerView and refreshLayout. It should also trigger the load-failure path and check that the toast text equals the history_load_failed string.